AnalyticsTracker offers two public methods for attaching a tracked click listener. One, setTrackedClickListener, just forwards to trackClick with the same arguments, so fragments call the two interchangeably. The duplicate should go away and every caller should use trackClick. That leaves one obvious way to register a tracked click, and the tracker's public API stays small.

Right now setTrackedClickListener in AnalyticsTracker takes a view, an event name, a nullable Bundle and an OnClickListener, and it does nothing except call trackClick(view, event, bundle, listener). In HomeFragment every tile uses it: coin identifier, coin collection, world currencies, weather, thermometer, GPS location and unit converter. Each call passes null for the bundle and a lambda that forwards to the tile's handler. SettingsFragment does the same for its rate, share, ad settings and licences rows. Because the arguments are identical, switching these calls to trackClick is purely a rename. Event names and handlers stay as they are.

I considered the shorter trackClick overload without a bundle, since every caller passes null. I'm keeping the four-argument form so the rename is mechanical and each call site stays recognizable. Once no caller is left, I delete setTrackedClickListener from the tracker. Other callers probably exist across the project, so I'll search for the name before removing it, or the build breaks. While I'm in SettingsFragment, I'll also drop the confusing `GoogleConsent as Utilities` import alias and refer to GoogleConsent directly. A test should confirm that a click on a home tile still logs its event name and still runs the tile's handler.